The summing helpers and the cumulative-amount method in the stored-card report count DTO use vague local and parameter names such as `b` and `bigDecimal`. These names say nothing about what the values mean, so the code is harder to read and review. Rename them to describe their role, a running total and an amount to add, and keep behaviour exactly as it is.

Right now `sum` and `sumAll` each start a `BigDecimal` called `b` at `BigDecimal.ZERO`. They walk every list in the varargs array and add each item's amount into it. `sum` adds only items whose `getCardSpecId()` equals the given `cardSpecId`, and `sumAll` adds every item. The nested class's `cumulativeAmount(BigDecimal bigDecimal)` adds its argument to `this.amount`. None of this is wrong. The problem is the names: `b` is opaque, and `bigDecimal` only repeats the type. I'll rename the accumulators to `total` and the parameter to `amount`.

Renaming the parameter to `amount` shadows the field. That's fine because the body already writes `this.amount` for the field, so the unqualified `amount` will mean the argument. I have to be careful there, because if either qualifier is dropped the method silently stops accumulating. The edge cases stay as they are. An empty varargs array still returns zero. A null `this.amount` still fails, as the comment warns. Callers shouldn't need changes, since parameter names aren't part of the signature, but a quick search for reflective or named use is probably worthwhile. A test should pin down that `cumulativeAmount` adds to the existing amount rather than replacing it.